The splash flow still shows its update and fallback prompts through a home-grown notifier and presenter API, while the rest of navigation goes through Cicerone's Router. The splash flow should move over to Cicerone screens, so the prompts open the same way as every other destination. The behaviour must not change: a resume still shows the primary prompt once, and an Error state still uses up that one-time show.

Right now SplashStateMachine returns a Router from getPresenter but hands it viewbinding Notifier objects through show(notifier, false). Both onResume and the Error branch in the state collector call it that way. ShowPendingState calls Router.showDefault with the secondary notifier and the flag left at its default. Cicerone's Router has no notifier-based show, so I change getPrimaryNotifier and getSecondaryNotifier to return Screen and call navigateTo at all three sites. The explicit false flag goes away. I keep the accessor names so the subclasses and ShowPendingState only need their types adjusted. Renaming them can wait. The resumed handling stays as it is: onResume calls refresh first, then shows and clears the flag only when it is set, and an Error state consumes the flag the same way.

In CommonSplashController the intent and fragment factories get cast to Creator<Context, Intent> and Creator<FragmentFactory, Fragment>, and I still need to check that those casts hold at runtime. I also need to check that the objects behind the accessors, such as noLink, can really be returned as Screens. A test should pin down that a resume or an Error state with the flag set navigates to the primary screen exactly once, and that a later resume does not show it again.